The dashboard's switch-account dialog and several other dialogs are built through an unclear, cryptically named appcompat dialog class and builder. They should use the standard AlertDialog and its Builder so the code is readable, consistent across screens and easier to maintain.

The default branch of DashboardClickListener.onClick builds its dialog with b_2.a_2(context).a() and keeps it in a b_2 variable. It then inflates the dialog_switch_account binding and requests window feature 1 to drop the title bar before setting content. The names b_2, a_2 and a() say nothing about what they are. The file already imports androidx.appcompat.app.AlertDialog, so I will use AlertDialog.Builder(context).create() and the AlertDialog type. Then I can drop the b_2 import. The dialog should behave the same. The feature-1 request still has to come before the content is set.

The dialog is probably handed to RoleSwitchClickListener, whose field and constructor take b_2. Those must change to AlertDialog together with this file, or the call will not compile. The other dialog sites, in ShowSummaryFragment, ShowOrderSummaryFragment, ResponseObserver and CompleteOrderCallback, get the same swap for consistency. A test should check that the switch-account dialog still shows with no title bar and that each role button still shows the same-role error or closes the dialog.